Web views created by the preload helper do not accept third-party cookies. Embedded pages that rely on cross-site cookies, such as sign-in flows or session cookies set by another domain, probably fail or lose their session. Both web view builders should allow third-party cookies.

Both builders in WebViewPreload get the CookieManager, set a couple of cookie values, and then call acceptThirdPartyCookies with the web view. That call is only a query. It returns whether the web view currently accepts third-party cookies, and the result is thrown away. So nothing is actually enabled, and each web view stays at the default, which on newer Android versions is to refuse third-party cookies. The intent was plainly to turn them on, given the SameSite/Secure setup right beside it.

The fix is to call setAcceptThirdPartyCookies(webView, true) in both places: once for dWebView and once for webView. The setting is per web view, not global on the manager, so each builder needs its own call. The setCookie calls and the download listener stay as they are. A test should create each web view and check that acceptThirdPartyCookies returns true for it.